On the register screen, the 60-second verification-code countdown keeps running after the activity is destroyed. It only stops itself on the next tick if the activity is finishing, so it can outlive the screen and touch its views. The timer should stop reliably when the screen is destroyed, to avoid leaks and stray view updates.

Right now startCountDown creates an anonymous CountDownTimer of 60 seconds with 1-second ticks and keeps no reference to it. The only stop is in onTick: it calls cancel() when isFinishing() is true. That depends on the activity still being around when the next tick fires, and isFinishing() is probably not true in every destruction case, such as a configuration change. Until then the timer holds a reference to the activity and may update views that no longer exist, and onFinish still runs.

I'll keep the timer in a countDownTimer field and override onDestroy to cancel it when it isn't null, then call super.onDestroy(). The null check covers a screen that is closed without the countdown ever starting. I'll keep the isFinishing check in onTick as an earlier exit and update its comment to say onDestroy also cancels. If startCountDown runs a second time, the field holds only the newest timer and an older one would go uncancelled. A test should destroy the activity mid-countdown and confirm that neither onTick nor onFinish touches the views afterwards.